When the member-removal screen closes, the floating letter overlay it adds to the window manager for the side bar is never taken down. This leaks the activity's window and can leave a stray view behind. The overlay should be removed when the screen is destroyed.

Right now the activity inflates a TextView from list_position, sets it invisible, and adds it to the WindowManager, probably with layout params near that inflation, as the large letter popup for the SideBar. The reference is a local variable inside the setup code. Nothing ever calls removeView on it. Because the view is attached directly to the window manager rather than to the activity's content hierarchy, finishing the activity doesn't detach it. Android then reports a leaked window, and the view keeps the activity context alive.

To fix this I'm promoting mDialogText to a field. I'm overriding onDestroy to fetch the WINDOW_SERVICE and call removeView(mDialogText) before calling super. onDestroy is the right place because it pairs with the add in setup. Removing in onPause would need re-adding in onResume. I still need to confirm the addView call actually runs on every path that creates mDialogText. If setup can exit early, removeView would throw on an unattached view. A test should confirm that leaving the screen produces no leaked-window warning.